Several Robolectric test classes each carry their own copy of the reflection loop that nulls out the app's static singletons before every test. The copies have drifted: some list fewer manager classes than others. Resetting state should be shared so every test starts from the same empty process.

Right now AssetsJobsTest's freshProcess walks a space-separated list of class names in the classes package. For each class it nulls every static field whose type is that class itself. MarketsJobsTest repeats the same loop. NotificationsTest and CompanyMenuJobsTest have shorter lists; CompanyMenuJobsTest, for instance, leaves out Contracts and WarsManager. A singleton left out of one list survives into the next test there, which can make results depend on test order. I'll move the loop into AppRunner as a static helper that keeps the fullest list, the one AssetsJobsTest uses, and call it from all four @Before methods.

Per-class extras stay where they are: the LAST_RESOURCES_UPDATE reset, the TimedCompletionManager flags, isFirstLaunch and is_rate_me_showed_in_session. The Field and Modifier imports become unused in the other three files and should go. The loop has a side effect: clearing the wider list now also clears classes some suites never cleared before. So each suite needs to run again in isolation and together to confirm no test relied on a leftover instance.